The generated data-binding implementation for the "my collected miri rel" list fragment still refers to old class locations. It imports `ItemListener` from a package that no longer holds it, and its constructors take a binding component type whose name, `e_2`, is unclear. It should compile against the current `ItemListener` and the standard data-binding component type, matching the other list bindings in the app.

Right now `FragmentMyCollectMiriRelListBindingImpl` imports `ItemListener` from `app.core.binding.widget.list` and `e_2` from `h.k`. Both of its constructors take that `e_2` as the binding component, and the public one passes it to `ViewDataBinding.mapBindings`. The sibling binding impls are being moved onto `app.common.binding.list.listener.ItemListener` and `androidx.databinding.DataBindingComponent`. Those are the listener type the view models expose and the type `mapBindings` and the base class expect. So this class must follow, or its listener casts and constructor signatures stop lining up with the rest of the project. I am changing only the type references and keeping the generated structure. The bindings-array size of 4, the 10 observed LiveData fields and the comment about local ids 0 to 9 all stay the same.

Other parts of this file probably spell out the fully qualified old `ItemListener` name, for example in a `MutableLiveData` cast inside `onFieldChange` or in the `onChangeVmListListener` signature. The other impls have exactly that pattern, so I need to search for the old package and replace every occurrence. I also need to check that the `Binding` base class and whatever calls these constructors already take `DataBindingComponent`. A build that compiles this fragment and inflates the layout should confirm the list listener still gets wired.